The game's canvas classes create their string fields by wrapping literals in new String(...), for example nextState, errorText and hintText. On a small MIDP device each of these is an extra heap allocation that isn't needed. The strings should use plain literals and behave exactly as before.

In GameCanvas, nextState, errorText and hintText start out as new String(""), and clearNextState assigns another new String("") every time it runs. That produces a fresh empty string object each time, when the interned literal would do the same job. Strings are immutable, so sharing the literal changes nothing visible. The exception would be code that compares these fields with == against a literal, and the shared instance would only make such comparisons more likely to match. Callers probably test nextState with equals, but I still need to check that.

I'm applying the same cleanup to the subclasses, RankCanvas and NameEntryScreen, and to GameUtil's time formatting and record reading. Copying the result of readUTF is just as pointless. I'll keep it to a mechanical edit with no logic changes. A test should confirm that clearNextState leaves nextState equal to "", and that the other fields still start empty.